In the group chat screen, long-pressing a reaction label under a message does nothing. Users expect a long press on, say, the 🎉 label to open the reaction detail sheet showing who reacted, with that emoji's tab already selected. The detail sheet already exists, but nothing in the chat screen opens it. Today it can only be reached by building it by hand, which is exactly what our test does. The long press should open the sheet from the real message list, and the test should go through that same path a user takes.

A reaction label in the threads list has only a click listener. The label is built in MMThreadsRecyclerView's binding code, and the click goes through the listener interface to MMThreadsBaseFragment's onReactionLabelClick. That handler toggles my own reaction. Nothing responds to a long press. ReactionEmojiDetailTest hides this gap: it builds an MMMessageItem with fromZoomMessage, then builds ReactionEmojiDetailDialog itself with setInitialTabKey("🎉") and shows it on the host activity's fragment manager. The test can pass even though no user can reach the sheet.

I'll add onReactionLabelLongClick(item, reaction) to the listener interface, next to the click callback, and set a long-click listener on each label that calls it and returns true, so the press is consumed. The fragment implements the new callback by building the dialog with requireContext(), passing the message item and reaction.getEmoji() as the initial tab key. It calls buildAndShow on getChildFragmentManager(), which keeps the sheet scoped to the threads fragment and not the activity. The dialog wants only the item and the emoji, so the callback does not need the View the click variant carries. Any other implementers of the listener interface probably need the new method as well; that still needs a look.

The test should open the group chat through MMChatActivity.showGroupChat and build the activity Robolectric reports as started. It should lay it out, find the first row's panelReactions in threadsRecyclerView, and long-press the child at index 1, the 🎉 label, since 👍 was added first. Because the dialog now sits in IMThreadsFragment's child fragment manager, the test should look it up there by type. It then keeps its existing checks on the sheet's tablayout, which pins down that the pressed emoji picks the initial tab.